On the tax report screen, tapping share before the report data has finished loading (or when loading fails) crashes the app instead of showing the usual "No items to share" message. Also, each time the report is fetched, a background worker thread is left running and never released. Both should be fixed so the screen behaves reliably.

ShareReport calls lstSaleSummary.size() directly. The list is only assigned inside the background task in getTaxReport, so until that task runs, the field is probably still null. If the query throws, the catch block may also leave it null. Either way the size call throws a NullPointerException. Adding a null check in front of the size check sends both cases to the existing "No items to share" error, which is the message a user should see. Defaulting the field to an empty list would also work, but a later null assignment could still get through, so the guard at the point of use is more direct.

getTaxReport builds a fresh single-thread executor on every call and never shuts it down, so threads pile up. I will keep the executor in a local variable and call shutdown right after execute. That lets the queued task finish and then lets the thread end. A shared executor is an option, but this is the smallest fix. A test should check that sharing with no loaded data shows the error rather than crashing.